The secret-code handlers name the intent that launches the toast activity `intent2`, `intent3` or something unclear like `intent_actrtostartms`. In the GPS catch-log handler, `intent2` sits a few lines below the incoming `intent`, is built early, picks up its message text in four separate branches, and is started in two places. That makes it hard to tell at a glance which intent is the toast and which is the request. I want the toast intent in the GPS handler to have a name that says what it is for, matching the other handlers. Behaviour must not change.

In the GPS catch-log handler, the method takes the incoming `intent`, reads its host, and then builds a second intent called `intent2`. That intent has action "android.intent.action.MAIN", the FLAG_ACTIVITY_NEW_TASK flag, and CitForToastActivity as its class. Its only job is to show a toast. Each branch (start, or stop, under the action-extra path and under the toggling path) puts a different "extra" string on it. The choice depends on whether `isNewLocation && dumpGpsLogAfterV` holds. The intent is then started either when `extraIsToast` is true or unconditionally in the toggling branch.

The problem is readability, not correctness. `intent` and `intent2` look like siblings, but one is the request coming in and the other is a UI notification going out. A reader has to follow the construction at the top to remember which is which. The same pattern repeats in the debug, touch, modem and display handlers, with names like `intent2`, `intent3` and `intent_actrtostartms`. So the fix belongs alongside theirs: name each launch intent after what it does. That means `toastIntent` for the CitForToastActivity ones, and names like `stabilityIntent` or `offlineLogIntent` where a handler launches a different activity.

I could pull the toast construction into a shared helper. The debug and display handlers already call IntentFactory.create for exactly this action, class and flag combination. But that would change how the intent is built in this file, and IntentFactory's flag handling would still need a look before relying on it. The goal here is a pure rename. I'll keep `new Intent(...)`, `addFlags` and `setClass` as they are and touch nothing else.

The edge cases are about not missing an occurrence. The name is used at construction, in the eight start/stop `putExtra` sites, and in the two `startActivity` calls. If I miss one, the code probably won't compile because `intent2` will no longer exist, so the compiler catches that case. The real risk is a shadowing or accidental binding to the wrong variable. I'll check that no other local already called `toastIntent` exists in this method. I'll also make sure the original `intent` stays untouched, since `intent.getData().getHost()` still has to read from the request, and the comment there says getData() must be non-null. The strings chosen, the conditions, the `extraIsToast` gate and the property logic all stay the same.

Nothing outside the method depends on a local variable name, so no other file is affected by this one. The matching renames in the sibling handlers are separate edits with the same intent. The comments near the `extraIsToast` check talk about "the activity", not the variable name, so they need no update.

For tests, behaviour is what matters. One test should run the start path and the stop path, with `isNewLocation && dumpGpsLogAfterV` both true and false. Each should assert that the started intent targets CitForToastActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the expected "extra" string resource. Another should check that no activity starts when `extraIsToast` is false on the action-extra path. A third should check that the toggling path always starts the activity. Any existing coverage of these outcomes should pass unchanged.